When the category screen is left while its spot search is still running, the user sees a connection error toast and the screen tries to close itself, even though nothing failed. Only real search failures should lead to the error handling. Leaving the screen normally should show nothing.

In onScreenCreate, lifecycleScope.launch wraps categoryRepository.searchSpots in runCatching, and onFailure calls connectError for every Throwable. When the lifecycle ends mid-search, the coroutine is cancelled and searchSpots probably throws CancellationException. runCatching catches that like any other error, so connectError runs for a screen the user is already leaving. Swallowing the exception also stops the cancellation from reaching the coroutine machinery the way it should.

The smallest fix is to rethrow in onFailure when the exception is a CancellationException, and call connectError only for everything else. That keeps the runCatching/onSuccess shape intact. I'll import kotlinx.coroutines.CancellationException and update the comment so it mentions the exception. A test should cancel the scope while searchSpots is suspended and assert that connectError is not called. A second test should have the search throw an ordinary exception and assert that connectError still runs.